The camera model code looks up its JSON attribute names through a helper class called `a_2`, using calls like `a_2.d().getString(...)`. The same pattern appears in camera settings and in the Hanwha password validation. Neither the class name nor the method names say what they do, so anyone reading a getter such as `name()` or the fish-eye capability parsing has to open the helper to learn that it simply returns the application's Resources. I want the helper and its methods to have names that describe their purpose, with every caller updated. Behaviour must not change at all; this is about making the code readable and maintainable.

In the Camera class, every string getter (`cameraHash`, `cameraToken`, `mac`, `model`, `name`, `password`, `type`, `username`, and the others) works the same way. It resolves a JSON field name from a string resource through `a_2.d().getString(R.string.json_field_camera_...)`, passes that to `getValueForKey`, and casts the result to String. The fish-eye capability parsing does the same for its keys: supported flag, RPL, camera position, and the wall, ceiling and ground position values. The helper's `d()` returns `Model.getInstance().getContext().getResources()`, so this is just the application's Resources. Its sibling methods are similarly opaque. `e` returns the Api from the companion, `g` appends the stored access token to a builder, and `o` concatenates two strings.

The problem is purely one of naming. The call sites are correct, but they say nothing to the reader. I'll rename the class to something that says it holds app helpers, and give each method a name that states what it returns or does: resources, the Api, appending the access token, and concatenation. Each body stays exactly as it is.

I considered a few other approaches. One is to inline `Model.getInstance().getContext().getResources()` at each call site, which would scatter a longer chain across dozens of lines. Another is to hoist the JSON key strings into constants or cache them. That would change when the resources are read, and it would make correctness depend on the Model's context being set up at class-load time. That's a behavioural risk I don't want in a readability change. A third option is moving the class out of the `androidx.compose.foundation.text` package, which is an odd home for it. That would be cleaner, but it widens the change to every import and fully qualified reference at once. I'll keep the package for now so the rename stays mechanical, and treat the package move as a possible follow-up.

Every reference has to move together or the build breaks. Camera and CameraSettings import the class. CameraSettings also mentions `a_2.d()` in a Javadoc comment, and that text should follow the rename. UpgradeCenterItem_Hanwha uses the fully qualified name `androidx.compose.foundation.text.a_2.d()` in its password error messages, so an import-based search would miss it. I'll search for both the bare and the qualified forms. Callers of `e`, `g` and `o` probably live in networking and auth code, and they need a look too. I should also check whether any keep rules or reflective lookups refer to the class by its old name.

Some edge cases are worth watching. Every one of these calls still goes through Model's context at call time, so a getter used before the Model is initialised behaves exactly as before. Nothing gets cached or made eager. The `(String)` casts and the `equalsIgnoreCase` comparisons in the position handling are untouched. The fish-eye object is still reparsed from its string form via `CCUtils.INSTANCE.generateJson`. The camera position is still read from the top-level settings rather than from the fish-eye object.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the unchanged behaviour. A settings object with known attributes should give the same values from `name()`, `mac()`, `type()` and the other getters. A capabilities payload with a fish-eye entry should produce the same supported flag and positions. The Hanwha password checks should return the same error strings for too-short input, invalid characters and repeated characters.